The bulk insert paths (direct bulk copy and temporary-table transfer) report how many rows they wrote through a result object whose count field is named differently from the rest of the codebase. We want one shared outcome type for bulk transfers, carrying both the rows written and any error that stopped the transfer, so callers and log messages read it the same way.

Right now BulkCopyInsert sets result.rowCount to pendingRows.size() right after bulkCopy.writeToServer(command) returns, then clears pendingRows, so a failed write leaves the rows buffered and the count untouched. Both log calls in the temporary-table and direct-table branches print result.rowCount, or "0" when result is null. TempTableTransfer follows the same pattern with __returnInfo.rowCount and bufferedRows. I am introducing a small public class with affectedRows and error fields and two constructors. That way the row count and the failure travel together instead of through separate channels. I am keeping a plain public field rather than adding getters because every existing use reads and writes the field directly.

The rename has to land in both classes in the same change, because the old field name will no longer compile against the new type. The places where result and __returnInfo are declared and constructed probably need their type switched too, and I still need to check them. The null-result "0" fallback and the clear-after-success ordering stay as they are. A test should check three things: after a successful write, affectedRows equals the number of buffered rows; a write that throws leaves the buffer intact; and the log message shows the same count.